After a configuration change such as rotation, the account picker dialog comes back without its callback, and tapping an account crashes the app. The restored dialog should still report the chosen account to the hosting fragment or activity. If no host can receive it, the tap should be a harmless no-op.

In onCreateDialog, SelectAccountDialog restores accountType from savedInstanceState, but the listener field is only set by whoever creates the dialog. When the fragment is recreated by the framework, listener is null. The item click handler then calls listener.onAccountSelected(accounts[which]) and throws a NullPointerException. Saving the listener in the bundle is not an option because it is an object reference. The usual pattern is to recover it from the host. If listener is still null, I check getParentFragment() first, so a dialog shown from a child fragment manager goes to its owning fragment. Only after that do I fall back to getActivity(). Each is used only if it implements AccountSelectedListener.

If neither host implements the interface, I guard the click so it does nothing instead of crashing. An explicitly set listener keeps priority because the recovery only runs when listener is null. A test should recreate the dialog under a parent fragment that implements the interface and check that a click reaches the parent. It should do the same with an activity host. It should also check that a host implementing neither does not crash on click.